The search bar widget's ButterKnife annotations carry no view ids. As a result, the search field and clean icon are never bound, and taps on back or clean never reach the click handler. The search bar needs working binding and click handling so that notes search behaves correctly.

In SearchViewComponent, edtSearch and imCleanSearch are annotated with a bare @BindView, and click(View) has a bare @OnClick. ButterKnife has no id to resolve, so the fields are probably never bound or the annotations fail to compile. Either way the text watcher and clean icon can't work. The handler already branches on R.id.im_back_search, so it expects clicks from the back button and from the clean icon. The fix is to give @BindView the ids R.id.edt_search and R.id.im_clean_search, and to give @OnClick both R.id.im_back_search and R.id.im_clean_search. I'm keeping the single handler rather than splitting it into two methods, because its id check already encodes the intended difference: back only closes, while clean closes and then empties the field.

The same missing-id problem runs through NoteFragment and the dialogs, so those get the same treatment. The ids have to match the layout the widget inflates, which I still need to confirm. A test should check two things: clean empties the field and hides the icon through the watcher, and back closes the search without touching the text.